When a room invite arrives while a player waits in the matchmaking queue, the snackbar that should offer the invite has no localized text of its own. It needs a message that names the inviter and a join action label, both from the app's string resources in English and default form, so that players can read the invite and accept it.

Strings already holds lazy Descriptors for other screens. Each one wraps a StringResource that points into a .cvr file with a fixed offset and length, in an English and a default variant. The invite handler in MultiStateSuspendable reads Strings.inviteMessage and Strings.inviteActionLabel, formats the message with i.fromName, and shows the snackbar. When the result is ActionPerformed it cancels the queue. It should now cancel with i.code rather than i.inviteId, and it reads the strings through StringResources.readFormatted. So Strings needs those two fields, backed by strings_invite.commonMain.cvr.

I'll add a small inviteEntry helper like the per-file pattern the levels block already uses. It builds the key "string:" + name and the two ResourceFile entries under app.welsavik.res, sharing one offset and length. The message sits at offset 0 with length 63, and the join label at 64 with length 32. These numbers are tied to the contents of the .cvr file, and the comment has to say that. A test should resolve both resources in English and default and check that the message contains the formatted inviter name. It should also check that only ActionPerformed cancels the queue, using the invite's code.